Several methods on the AppContext controller have names that say the wrong thing. setSound does not touch sound: it loads the menu list and switches screens. stopAudio starts the countdown, resetGame performs the kick, showMainMenu quits, and toggleFlag flips pause. The GameLoop field is also called scene. Callers in game logic, menus and the score screen are hard to read because of this. Every name should say what the member actually does, with no change in behaviour.

Reading AppContext, the method names don't match the bodies. setSound(flag) calls gameState.menu.setItems(flag) and setState(4, 3), so it shows a menu, and the flag picks the main list. stopAudio calls messageState.start(), which begins the countdown. resetGame plays the kick sound and calls gameLogic.launch(). showMainMenu resets loadProgress and calls changeScreen(3, 12), which is the quit path. toggleFlag flips gameState.paused. The field scene holds the GameLoop and is only cleared on shutdown. I'll rename these to showMenu(mainList), startCountdown, kick, quit and togglePause, and rename the field to loop. The comment in case 2 that points at setSound needs updating too.

This is a rename only, with every body left as it is. So the real work is in the callers. GameLogic uses togglePause, showMenu(false) and startCountdown. MenuState uses quit in two branches. ScoreScreen calls showMenu(true) in several places. The GameHarness helper and MessageState's call and doc comment also change. Other files may refer to these names too, so I'll let the compiler find any I miss. Whether anything sets loop besides the shutdown path still needs a look. Tests should keep passing unchanged: menu return via the harness, the pause toggle and the countdown-then-kick sequence.